In BuyCurrencyEnterAmountInteractor, the fiat-value computation stores balance times exchange rate in a variable whose name, balanceFind, does not say what it holds. Rename it to describe the fiat value so the code reads clearly, with no change in behaviour.

The method multiplies balance by exchangeRate, keeps the product in a local named balanceFind, and returns the optional fiatSymbol (or an empty string) prepended to that product formatted through toFiatAmountString. The comments already say this is the fiat value, and that a missing or unparseable rate yields zero. The name balanceFind is unclear and does not match them, so a reader has to work out that the variable holds a fiat amount rather than some looked-up balance.

I'll rename it to fiatValue, which matches the comment's wording, and leave the arithmetic, the symbol handling and the formatting untouched. The variable is local and used only in the return expression, so nothing else in the class or project needs changing. Behaviour is identical, so existing tests stay valid. A test could still pin the example from the comment, 0.5 × 2000 with a symbol giving that symbol followed by the formatted 1000, plus a zero amount when the rate is zero.